CoordinatorLayoutParams still reads its XML layout attributes through the androidx coordinatorlayout resource class, which the rest of the project no longer points at. Layout params inflated from XML must still pick up gravity, anchor and keyline from the styleable array the project actually ships.

The constructor that takes a Context and AttributeSet calls obtainStyledAttributes with R.styleable.CoordinatorLayout_Layout. It then reads three values by position: index 0 is gravity, defaulting to Gravity.NO_GRAVITY; index 1 is anchorId, defaulting to -1; index 2 is keyline, defaulting to 0. The files changing alongside this one all move from library-named references to the classes the project uses, such as kotlinx.coroutines.a_2 and the t3 types. This file should follow the same pattern and import the styleable holder L.a_2, reading its field b. I could restore the androidx R reference instead, but that would leave this file as the only one still tied to it.

The main risk is positional. The getters use raw indices, so the int array in a_2.b must list gravity, anchor and keyline in that same order. The name b is unclear, so I still need to confirm that a_2.b really is that attribute array. A test should inflate a child that sets these three attributes and check each field. It should also inflate one that sets none of them and check that the defaults hold.